String helpers are split across two overlapping utility classes, with duplicate blank/empty checks and integer parsers. Callers should rely on a single text-helper class so StringUtils can probably be retired, while loading related items keeps working as before.

Right now loadRelatedItems reads activity.fieldValues[0] and returns null when StringUtils.isBlank says it is blank, which RelatedItemsCallback ignores. Otherwise it runs StringUtils.normalizeSeparators and splits on "," to get ids for queryItemsByIdIn. This file only needs isBlank and normalizeSeparators, so I point both at HtmlTextUtils. The logic stays the same. LoadFlowDataCallable does the same for typeflow_to, so both must move together and keep splitting ids identically.

Elsewhere, isEmpty calls become isBlank, toInt becomes parseIntOrZero and toReversedLevelCopy becomes toReversedPriority. I'm folding these into one helper rather than keeping aliases. That widens isEmpty call sites to treat whitespace as empty, which probably suits header, query and leap-month checks, but I should confirm it. A test should pin that null, empty and whitespace-only related values return null, and that mixed separators still yield the right ids. Any remaining StringUtils imports in unshown files still need updating before the class is removed.